The catalog-choose fragment still casts the first entry of the icon's discipline list to DisciplineBean before reading its discipline code. That cast is redundant noise. It forces an import used only for the cast and reads as if the list were untyped. This should be cleaned up, matching similar cleanups elsewhere, with behaviour unchanged.

In StudentSTCatalogChooseFragment, when an icon is chosen, the code takes its tcode. If getDisciplineList() is non-null and non-empty, it reads the first element, casts it to DisciplineBean, and calls getDiscipline() to set disciplineCode. The comment says only the first discipline feeds the book list query. Since the code never checks the element's type before casting it, the list is probably already typed with DisciplineBean, which makes the cast a no-op. I'll confirm that in HomeIconBean. If the list were raw, dropping the cast would not compile.

I'm removing the cast and the DisciplineBean import, which would otherwise be unused. I'm keeping the null and size guard as it is. The same kind of redundant casts are coming out elsewhere, such as the AttachBean cast from getAttachBeanTypeList and the long casts in the video seek math. This is a compile-level change, so a build check is enough. Any existing test of disciplineCode selection should still pass.